The crown armor element names its armor material variable `enuma`, which is unclear and says nothing about what it holds. Rename it to something descriptive that matches the other armor elements, so readers can tell at a glance that it is the armor material.

Right now the constructor builds a single armor material through EnumHelper.addArmorMaterial. It is registered as "CROWN" with texture "tyonia:crown", durability factor 25, protection { 0, 0, 0, 6 }, enchantability 15, the generic equip sound and toughness 4.0. The result goes into a local called `enuma`, and the one helmet supplier passes it to ItemArmor. The name is unclear. Renaming it to `material` says what it is, and I want the same name in the bone, corundum, black diamond and magite armor elements so the files read alike.

This is a pure rename of a local variable. It is used in only two places, the declaration and the helmet lambda. The material registration, registry name "crownhelmet", slot, render index and creative tab all stay exactly as they are. Nothing outside the constructor can see the local, so no callers need updating. The only check needed is that the crown helmet still registers with the same stats, and that the code compiles with no leftover reference to `enuma`.